The publish screen needs to show frames taken from a long video. Today the frame cache has no way to load single frames on request. There is a shared cache and a record of where each cached frame came from, but nothing decodes a frame at a given time in the background. Nothing lets a screen hold decoding back, for example while it is busy, and nothing drops a video's frames once the screen is done with them. Frames should load in the background and be kept across pauses. A screen's frames should go away when it lets go. There should also be a way to clear both the cached frames and the record of their origins.

The class today has a static `frameCache`, a static `frameSources` map from cache key to `Frame`, and `clearCache()`, which evicts the cache only. The comment above `frameSources` already expects the publish screen to drive loading through load, pause, resume and release. None of that exists yet. I'll add it as instance state: a per-task list of `Frame`s in request order, plus `paused` and `released` flags. `clearCache()` does not touch `frameSources`, so I'm adding a separate static method that evicts the cache and also empties `frameSources` under its lock. That leaves the existing method unchanged for its callers.

`load(path, timeMs)` builds a `Frame` with the time in microseconds (timeMs × 1000). It records the frame in the shared `frameSources` and in the task's list. If the task is not paused, it kicks off decoding. Decoding copies the list under its lock, so the background work never iterates a list that `load` or `release` is changing. It then submits a `PriorityTask` to `TaskExecutor`. For each frame, the runnable stops as soon as the task is paused or released. It skips frames already in the cache and decodes the others with `decodeFrame`. It only puts a result into the cache if the result is non-null and the task has not been released in the meantime, so a late decode cannot bring back a frame that release just removed.

I chose to re-scan the whole list for missing frames instead of decoding only the new one. That way, resume also refills frames the LRU cache evicted while the task was paused. `release` removes each of its keys from both the cache and `frameSources`, then empties the list. A test should check several things. A load while paused decodes nothing until resume. Resume restores evicted frames. After release, the task's keys are gone from both stores. Clearing the local cache empties both stores.